The view iterator carries a pile of duplicate alias methods that just forward to the canonical body/head/tail/start-state operations. Examples are next/nextView/current/putBack/moveTo/setIndex and, in the page layouter, setParagraph/getFragIndex/getFragView/getSplitFragIndex. Callers mix the two vocabularies, which makes the layout code hard to follow. The iterator should expose one set of names, and every caller should use it.

In PageLayouter, the code that saves cursor state before laying out an element reads it through viewCursor.getFragIndex(), getFragView() and, when endNoteView is set, getSplitFragIndex(). The code that restores a saved page in layoutPage goes through setParagraph, setFragIndex and setFragView. Each of these is only a thin alias: getFragIndex forwards to getBodyIndex, getFragView is the body pending view, setParagraph forwards to setStartState, and getSplitFragIndex returns getTailIndex. Since the aliases are being dropped from ViewIterator, I switch these calls to getBodyIndex/getBodyPending, getTailIndex, setStartState, setBodyIndex and setBodyPending. Behaviour stays identical, because each call resolves to the same underlying method as before. I keep the doubled setStartState(docView.savedParagraph) in the restore block as it is, so this rename stays a pure rename. getSplitFragment stays for now; whether it should also become a canonical name still needs a look.

Every other caller of the removed aliases must move at the same time, or the build breaks. That includes FloatFrameView's layoutLines and BasePageLayouter's note layout, and probably more. A test should pin down that laying out a page, including the endnote path and the save/restore of a page, produces the same views and offsets as before the rename.